When a board card is shown again for a transition, nothing puts it back into its saved state (badge visibility, size, position, scale, gray and colored images) before the next frame draws, so a stale or half-animated card can flash on screen. The card's transition methods also still return the old completable type, while the other card implementations now return the standard RxJava Completable. I want this card holder to restore itself from its saved state right before drawing, to signal completion once that is done, and to match the shared card interface.

Today `BoardCardHolder.createDelayedTransition` returns `rx.CollectionCompletable`, built around a `DispatchAdapter(this, 10)`, and `createPreviewTransition` returns `CompletableEmpty.INSTANCE`. `BoardCard` and `SecretCardHolder` now declare these same overrides as `io.reactivex.Completable`, so the shared `CardPreview` contract has probably moved to that type. This holder has to follow, or its overrides no longer line up. I still need to confirm that `CompletableEmpty.INSTANCE` is assignable to `Completable`, and that whatever `createDelayedTransition` builds is one too.

The missing behaviour is a restore step. The holder already keeps a `state` object with `paid`, `badgeAnimVisible`, `badgeHardVisible`, `width`, `height`, `translationX`, `translationY`, `grayBitmap` and `colorBitmap`. Nothing reapplies those values to the views before the card becomes visible again. Doing it synchronously when the transition is set up is risky, because the card's views may not be attached or laid out yet. Doing it in a later animation frame risks one frame drawn with old values. A `ViewTreeObserver.OnPreDrawListener` runs exactly at the right moment: after layout, before the frame draws. So I'm adding an inner listener that takes a `CompletableEmitter`, so it can sit inside a `Completable.create`-style source.

Inside `onPreDraw` the listener removes itself first, so it runs only once. It removes itself through `rootCardView.getViewTreeObserver()` rather than any stored observer, because a view's observer can change after attachment and removing from a stale one would leave the listener registered. Then it sets the badge views from state. `similarButton` and `newBadge` are always `GONE`, whatever was saved. It writes the saved width and height into the root's layout params. It resets pivot to 0/0 and scale to 1, so the saved translation alone places the card. It applies that translation and sets alpha to 0. Nothing here makes the card visible again, so the later animation has to fade it in. If the bitmaps exist, it wraps each in a `BitmapDrawable` using `App.getContext().getResources()` with filtering off, so scaled pixels stay hard-edged instead of blurring.

Completion is posted with `rootCardView.post(new RunnableAction(1, this, callback))` rather than signalled inline. That way the subscriber's next step runs after this pre-draw pass, with the restored layout in place. It does not run re-entrantly inside the observer dispatch. I need to check that `RunnableAction` with selector 1 does complete the emitter for this listener. The listener returns `true` either way so the frame is never cancelled.

For edge cases, `onDestroy` may have nulled the views before the pre-draw fires, so everything sits behind a `rootCardView != null` guard. In that case the listener does nothing and still returns true. Null `grayBitmap` or `colorBitmap` leave the existing image drawables untouched. New imports are `BitmapDrawable`, `ViewGroup`, `App`, `RunnableAction`, `Completable` and `CompletableEmitter`, and the `rx.CollectionCompletable` import goes away. Callers of these methods elsewhere probably need their types updated as well.

A test should attach the listener to a laid-out card with a known `state` and trigger a pre-draw. It should then check five things:
- the badge visibilities match state, with `similarButton` and `newBadge` gone;
- the layout params carry the saved width and height;
- pivot is 0, scale is 1, translation is as saved, and alpha is 0;
- the image drawables wrap the saved bitmaps with filtering disabled;
- the listener is no longer registered, and the emitter completes only after the posted runnable runs, not during `onPreDraw`.

A second case with `rootCardView` null should confirm `onPreDraw` returns true without touching anything.